The comment-reply listen handler in the answer-record screen, like the other network callbacks in the app, is built on an HTTP response base class whose callbacks have unclear one-letter names. It is hard to tell which one handles success, which handles failure and which runs at the end, and that makes the code fragile. Move it to the standard text response handler of the android-async-http library so the callbacks are readable. Playback, the "网络异常" toast on failure and closing the loading dialog must keep working as they do now.

CommentListenResponseHandler extends com.a.a.a.f and overrides a(String content), a(Throwable error) and d(). From the bodies, a(String) is the success path: it logs "listenrecord", parses the JSON and plays retinfo.mp3url in commentPlayer with the seek-bar timer. a(Throwable) shows the "网络异常" toast, and d() calls super and then dismisses the loading dialog. The names do not say this. The same base class is used by MarkCallback, AppLoginCallback, OpenIdLoginCallback and the other callbacks, so I am moving all of them to the loopj TextHttpResponseHandler together, not wrapping the old class.

In this file that means three renames. a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). I also import Header from cz.msebera.android.httpclient. The bodies stay as they are. Status code and headers are ignored on success, as before. On failure the response string is unused and the toast still shows. onFinish still calls super before dismissing the dialog, so the dialog closes on both paths. The code that sends these requests probably needs to use the matching AsyncHttpClient, and that still needs a look. A test should check three things: a JSON body reaches onSuccess and starts playback, a network error shows the toast, and the loading dialog is dismissed in both cases.